The interstitial ad listener calls its two TimeoutTimer fields primaryAd and fallbackAd. Those names read as if they held ads, but they hold timers that decide whether a late ad result still counts. The two sibling listeners, for the interstitial video and the reward video, use primaryLoader and fallbackLoader for the same pair, so the three classes disagree and none of them says "timer". I want all three listeners to use one naming that states these are timeout timers, with the comments updated to match. No behaviour should change.

In this listener, onADReceive returns early if primaryAd.isDone(), otherwise cancels it. If fallbackAd is non-null, it returns when that one is done and cancels it otherwise. Only then does it clear the loading flag and show the interstitial. onNoAD does the same check and cancel on primaryAd, moves to index + 1, clears the loading flag, and calls activity.loadAd with the same adPositions and fallbackAd. Both fields are TimeoutTimer, and the only calls made on them are isDone() and cancel(). "Ad" in the names is simply wrong, and the comments speak of "loaders", which also hides that these are timers racing the SDK callbacks. The two sibling listeners repeat the pattern with primaryLoader and fallbackLoader.

I'm going with timer and fallbackTimer. The first is the timer for this one attempt, and the second is the optional timer that travels along the chain of positions. A name like primaryTimer would suggest the two are peers, but they are not. The fallback one is handed on unchanged to the next loadAd call, while a new attempt presumably gets its own timer. Plain "timer" for the per-attempt one makes that difference clearer. I also rename the constructor parameters and rewrite the comments and the class doc so that none still says "loader" or "ad".

The fields are public final, so anything that reads primaryAd, fallbackAd, primaryLoader or fallbackLoader directly will break. Probably only the listeners use them, but I still need to search the project, H5GameActivity included. Constructor callers pass arguments by position, so they need no change. The null check on the fallback timer stays exactly as it is, and so does the return when it is already done, even though the per-attempt timer has already been cancelled by then. I'm not touching that ordering here. In the reward listener, onVideoCached still cancels only the per-attempt timer.

This is a rename only, so a test should pin down that behaviour is unchanged. If the per-attempt timer is done, a receive or failure callback does nothing. A receive with a live fallback timer cancels both timers and shows the ad. A failure at the last position reaches the all-failed path. A failure before the last position calls loadAd with the next index and the same fallback timer instance.